The request-building code in ApiClient2 no longer fits the rest of the app. It still calls EncryptionHelper through its old method names for token wrapping, key generation, public-key lookup and key wrapping. It also still reads the Zeus signing key from the lobby view on SessionHub. Neighbouring classes have already moved to reading shared settings from ServiceRegistry's preferences. ApiClient2 should call the helper's current API and take the signing key from that same preferences source. The headers, body wrapping and signing it produces should otherwise behave as they do now, so requests keep going out intact.

ApiClient2 builds its outgoing requests along three paths. The first is a body-carrying path that encrypts the JSON into paramJsonString. The second is a header-only path that adds BlowFishString and BaseParamString. The third is a plain path near line 691 that only signs. Each path computes an X-Baggage value: it asks EncryptionHelper to wrap the current user token with an empty key and false, then Base64-encodes the result with NO_WRAP. It then concatenates the device id, the stripped URL, the user agent, the pretty id and that value, and passes the bytes to Zeus.signWithHmacAndEnableShield. The second argument to that call is SessionHub.getInstance().getLobbyView().getHmacKey(). The encrypting paths also ask the helper for a fresh key (createKey), the cached public key (getPublicKey) and a wrapped key (encryptKey). They build BaseParamString through encryptToken(param, token, true).

All of those helper calls use names the helper no longer exposes under that form. Its current methods are buildRequestParams, generateAesKey, getCachedGlFps and encryptRsa. The lobby view is also no longer where the signing key should come from. Other files in the same move show the pattern. The socket client now reads ChannelId from ServiceRegistry.getInstance().getPreferences() instead of the SessionHub mailbox. GameSocketManager talks to ServiceRegistry's primaryHandler. So ApiClient2 is the straggler. It either fails to build against the current helper, or it pulls the key from a place the rest of the app has stopped keeping current.

The fix I want is a straight swap at each call site, with the same arguments and the same order. encryptToken becomes buildRequestParams with identical parameters. createKey becomes generateAesKey. getPublicKey becomes getCachedGlFps. encryptKey becomes encryptRsa. The name getCachedGlFps is unclear for something that returns a public key. Still, it is the accessor the helper offers for that value now, and the emptiness check via TextUtils.isEmpty stays exactly as it is. I could add a wrapper or keep the old names as aliases on EncryptionHelper. That would leave two names for one operation, though, and the other files in this migration rename their call sites too. For the signing key, I replace the lobby-view lookup with ServiceRegistry.getInstance().getPreferences().getSecModelString() in all three Zeus calls. The body path passes the JSON bytes and the other two pass null, as before.

I keep the structure of each path as it is. A single generated key still goes to encrypt for the body, to encryptRsa for BlowFishString and to buildRequestParams for BaseParamString, so all three values stay consistent. When the public key is empty, the headers and body are still skipped, and the surrounding try/catch blocks stay where they are. One edge case needs a look. If getSecModelString can return null before preferences are loaded, then getBytes will throw. The calls sit inside try blocks in at least the interceptor paths, but I should confirm that the same holds for the path near line 691, and check when the preferences value is first populated compared to the first request.

Beyond this class, any other caller of the old EncryptionHelper names or of getLobbyView().getHmacKey() probably needs the same treatment. A project-wide search for those names should settle it. Some comments here still mention createKey; I'll leave those comments as they are for now.

A test should pin several things down. X-Baggage should equal the NO_WRAP Base64 of buildRequestParams("", token, false). The key bytes handed to Zeus should be the UTF-8 bytes of the preferences' sec model string on all three paths. BlowFishString and BaseParamString should appear only when getCachedGlFps returns a non-empty value. The key passed to encrypt, encryptRsa and buildRequestParams should be the same generated value within one request.